The dashboard screen no longer builds against the reworked dashboard navigation models. The bottom bar, nav host and floating action button still point at the old `DashboardNav` types. The dashboard needs to compile again, and the centre button should take the user to Scan and Pay rather than Lifestyle.

Right now the dashboard screen is wired to `DashboardNav`. The nav host uses `DashboardNav.DashboardNavHost` as its builder, each bottom item reads `item.label`, and the FloatingActionButton calls `onBottomItemNavigation(DashboardNav.Lifestyle)`. The navigation code now lives in `DashboardNavHostBuilder`, an internal object that registers the Wallet and Loans routes from `DashboardBottomNav`, so these references have to follow. The builder itself now renders `ServicesScreen` and `LoansScreen`. I pass `DashboardNavHostBuilder` straight to NavHost as the builder, since it already is a `(NavGraphBuilder) -> Unit`. I also switch the label to `item.title`, which is probably the property's name on the new bottom-nav model, though I should confirm that.

The FAB should send the user to `DashboardBottomNav.ScanAndPay`. That only works if ScanAndPay has a route the graph knows about. The builder registers only Wallet and Loans, so I still need to check whether ScanAndPay is handled somewhere else, or whether navigating to it will fail at runtime. `initialRoute` also has to be one of the registered routes. The snackbar helper changed from an extension to a function taking `hostState`, so I need to check any callers of it in this screen. A test should tap the FAB and assert that the ScanAndPay callback fires, and should check that the bottom items show their titles.